Folder include/exclude lists in the search-history query are turned into comma-joined text through an opaque helper call, `CollectionsKt.E(..., 62)`, whose arguments say nothing about what they do. Rewrite it as a readable join whose output stays identical, since stored values must still compare as before.

Today `folderIncludeText` and `folderExcludeText` are null when the list is null or empty. Otherwise they come from `CollectionsKt.E(list, ",", null, null, null, 62)`. The name `E` and the trailing 62 are unclear. The context suggests the 62 acts as a mask telling the helper to use defaults for everything except the separator. The comment says ids must join in saved order, for example '3,7', so the exact text matters. Any stray prefix, suffix or truncation would break matching against stored rows.

I am switching to the explicit `joinToString(list, ",", "", "", -1, "...", null)`, spelling out the defaults: empty prefix and postfix, no limit, "..." as truncation marker (unused at -1), and no transform. The same rewrite applies at every other call site of `E`, including the ones with a transform and 30. A test should pin down that [3,7] yields "3,7", and that empty and null lists still give null.